The built-in video player shows no danmaku at all. The settings panel already lets people turn normal and advanced danmaku on and tune opacity, display area, font size and block level, but nothing appears over the picture, so those settings do nothing. Danmaku should be drawn over the video in time with playback and follow the current speed. They should stay hidden when both kinds are switched off. People should also be able to choose how interactive (command) danmaku are handled from the same panel, and a failure to load danmaku must not stop the video from playing.

Right now the player screen composes the SurfaceView through an AndroidView and puts a LoadableBox and the controls over it. Nothing renders danmaku, even though `viewModel.configuration.danmakuPlayerSettings` is read in the settings panel and changed through `updateDanmakuSettings`. The view model is getting a `danmaku` canvas state that it feeds with positions from the progress loop, from seeks, from play/pause and on completion. It also gets a `commandDanmakuType` that defaults to All. What is missing on this screen is something that draws that state, plus a setting for the command type.

I put a `DanmakuCanvas` right after the surface and before the LoadableBox, so it sits over the picture and under the controls. I give it `Modifier.fillMaxSize()`. It takes the canvas state, the settings object itself (so opacity, area, font scale and block level reach it), `viewModel.speed` (so scrolling matches playback rate), and a flag for whether command danmaku are included, which is true when the type is All. I only compose it when `isNormalDanmakuEnabled` or `isAdvanceDanmakuEnabled` is on. That way, turning both switches off removes the overlay completely instead of drawing an empty layer. Because `configuration` is mutable state, flipping a switch should recompose and take effect at once.

In PlayerSettings I add a "互动弹幕" section after the font-size choices and before the block level. It has one TextAction per `CommandDanmakuType.entries`, labelled with `type.description`. The selected look comes from a remembered local `commandType` state, seeded from the view model, because the panel keeps its own copies like `blockLevel` does. A click updates that local state through the same `Media3ViewLambda` dispatcher pattern the file already uses (its meaning is unclear, but it is the existing way to set the local state). The click also writes `viewModel.commandDanmakuType`, so the overlay reacts. If the two ever drift apart, the panel highlight would be wrong, so both have to be set on every click.

The test should turn on normal danmaku in the DataStore, launch the player, and move the looper and compose clocks forward together. It should check that `viewModel.danmaku.items` fill in as playback passes their times. Then it should check that switching danmaku off leaves nothing shown. The existing duration text check should loosen to " / length", because the start position may already have moved.